The networking and player code carries names that hide their meaning. HttpManager exposes its shared disposable container through a getter named after the private field's "m" prefix. The token error codes are called TYPE_1 and TYPE_2. Some locals are named width2, _300width and textTile. The behaviour should stay exactly the same, but the names should say what each thing is, so the 401/402 handling and request cancellation are easier to follow.

HttpRes sends every request through HttpManager.getMCompositeDisposable(). The post, get and upload paths add their Disposable to it. cancelSubscription removes a single entry, which also disposes it, and cancelAllSubscription clears the container so it can still take new requests. The getter name repeats the Hungarian prefix of the private field mCompositeDisposable, which reads badly at every call site. I'm renaming the public function to getCompositeDisposable and leaving the private field alone, since only the public surface matters here. That means changing every caller: the five call sites in HttpRes and the size() assertion in NetTest. Other callers may exist, so I still need a project-wide search before I rename, or the build will break.

While I'm in the same area, CustomCallBack's SERVICE_TOKEN_TYPE_1/2 become SERVICE_TOKEN_INVALID (401) and SERVICE_TOKEN_EXPIRED (402), matching the existing Chinese comments. I'll also rename the confusing locals: width2 and _300width in Mp3Activity, and textTile in the copyText handler. These are pure renames. No value, condition or order changes, and the when branches still match on the same codes. There's no new behaviour to test. The existing NetTest check, that the container is empty after 401/402 calls, is what should still compile and pass, and it pins down that cancelAllSubscription still clears the shared container.